The custom views reach styleable, string, dimen, id and layout resources through separate holder classes like Styleables, Strings and RStyleable. These need to go in favour of the project's generated R class, so the widgets share one resource lookup that matches what the build produces.

CustomSwitchWithImage reads its onImageRes and offImageRes attributes in readAttributes. It passes Styleables.CustomSwitchWithImage to obtainStyledAttributes and compares each index against Styleables.CustomSwitchWithImage_onImageRes and Styleables.CustomSwitchWithImage_offImageRes. The sibling widgets do the same with Styleables, Strings, Dimens, RStyleable, RId, RLayout and RDimen. I am moving all of them to R at once, because these holders probably exist only to mirror R, and keeping one file on the old import would leave the holder class alive. For this class the change is the import plus three references, now R.styleable.CustomSwitchWithImage and its two index constants. The logic stays the same, and an unset attribute still leaves the field at 0.

I also need to check that unnamed.R actually declares the CustomSwitchWithImage styleable with onImageRes and offImageRes, since a missing name would fail compilation. A test should inflate the view with only one of the two attributes set. It should confirm that the set attribute is read and the other stays 0, so the background is cleared for that state.